The main hub's navigation menu has no way to reach upcoming payments. Today it lists only the accounts screen, make a payment and the international payment item. Customers who want to check the payments and automatic payments still to be made have no entry for that screen in the hub menu. They need one, placed after make a payment and before the international payment item.

Right now FenleToNavMenuProvider.buildMenuItems returns a fixed list. It holds the accounts item built from accountsAction, then make a payment built from MakeAPaymentMenuItem, then whatever internationalPaymentMenuItemProvider.createMenuItem() gives back. Nothing in it leads to the upcoming payments list. The fix is to add one more entry. I'll build it with the same menuItem(label, icon, action) helper the other static items use and put it right after make a payment. That keeps the order the class doc describes, and I'll update the doc to name the new item.

For the action, I'm adding a small FragmentNavAction subclass next to MakeAPaymentMenuItem. It sets navType to ReplaceFragment and creates an UpcomingPaymentListFragment. I'm not going through a provider the way the international item does, because that item probably exists to handle gating or variation, and this one has no such need.

The label uses R.string.UpcomingPayments and the icon uses R.drawable.sg_icon_nav_upcoming_payments. I still need to check that both resources exist, and add them if they don't. A test should pin the item count and order: accounts, make a payment, upcoming payments, then international. It should also check that the new entry's action creates an UpcomingPaymentListFragment.